The onboarding binding implementation no longer fits the rest of the project. It extends a base class under an old name, and it reads and writes a view-model field under a name the base class may no longer declare. It also asks the onboarding view model for its state through an accessor the view model may no longer expose. Property and field ids are hard-coded numbers instead of the generated BR ids. Calling setVariable with the viewModel id does nothing. It should compile against the current base class and view model and use BR ids throughout. Setting the view model through setVariable should work as it does for the other bindings.

Right now OnboardingViewBindingImpl extends OnboardingViewBinding and keeps the view model in mViewModel. setViewModel stores it, raises dirty bit 0x4 and calls notifyPropertyChanged(7). Both change handlers, onChangeIncludedBinding and onChangeViewModelData, switch on a literal case 0. In executeBindings the view model is read from mViewModel and its state LiveData comes from viewModel.getData(). The visibility of header and footer is worked out from that state under the 0xe mask, and the view model goes on to the header under 0xc.

The trouble is drift. The base class is probably called OnboardingBinding now, and it probably declares the view-model field as onboardingViewModel. The view model probably exposes its LiveData as getStateLiveData. I still need to check all three in those files. The literal ids are fragile in a different way. Nothing ties 7 to the viewModel variable, or 0 to the whole-object change, except the current numbering. If the set of binding variables changes, the notification points at the wrong property. There is also no setVariable override. A caller that binds generically with setVariable(BR.viewModel, vm) gets false back, and the onboarding screen never receives its view model.

I could keep the literals and only add a comment naming the BR entry they stand for. But that leaves the same silent-breakage risk, so I would rather import com.elnoro.phoenix.ema.BR and use BR._all in both handlers and BR.viewModel in the notification. The setVariable override follows the usual shape. If the id equals BR.viewModel, it casts the object to OnboardingViewModel, hands it to setViewModel and returns true. Any other id returns false. The dirty-flag scheme stays as it is, with 0x1 for the included header, 0x2 for the data LiveData and 0x4 for the view model. The masks in executeBindings keep their meaning, and only the field name and the accessor call change there.

Edge cases matter here. A null view model passed through setVariable has to behave exactly like setViewModel(null): the field clears, 0x4 is set, and observation of the LiveData is still re-registered, so an earlier observer on slot 1 is dropped. The code already registers even when the LiveData is null, and that must keep working. An object of the wrong type under BR.viewModel will fail on the cast. That is the same behaviour as the sibling bindings, so I won't guard against it. The same pattern belongs in OnboardingBinding2, PurchaseBinding and SignInBinding: each needs the BR import, BR ids in place of 0 and 7, and a setVariable override. The last two also rename their view-model field from viewModel to mViewModel. Anything else that reads getData() on the onboarding view model, or refers to OnboardingViewBinding by name, needs a look as well.

A test should bind the onboarding layout and check several things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. After the pending bindings run, header and footer visibility follow the onboarding type in the LiveData's value. Posting a new state changes that visibility again. Replacing the view model fires a property change with BR.viewModel, and the new view model reaches the included header.